The clearing-field order screen no longer builds against the reworked common base activity. It still uses the old helper for opening pages and overrides a hook the base no longer declares. It should compile and keep opening the order search page from both entry points.

Today ClearingFieldOrderActivity opens SearchClearingOrderActivity through startPage in two places: the right search icon in the title bar and the search_ll click in the view-click switch. It also marks isSwipeEnabled with @Override. The shared base classes are being consolidated around one naming scheme. Other screens move to the same names, such as initTitleBar, openActivity, setText and hasTitleBar. Under that scheme startPage is gone, and the base list class probably no longer declares isSwipeEnabled, so the annotation stops compilation.

I could add a startPage alias or restore the hook in the base. I would rather switch both call sites to openActivity so every screen uses one navigation call. For the hook I drop the @Override and keep the method, the same way ManagerDetailActivity treats isLoadMoreEnabled. Without the annotation, nothing guarantees the base still calls isSwipeEnabled. I still need to check whether BaseListActivity reads it, or whether swipe-to-refresh for this list is now enabled somewhere else. A check should confirm that the screen builds and that both the title icon and the search row open the search page.